Many view lookups across the app still cast the result of findViewById to the target type, even though the call can infer that type from what it is assigned to. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code stays clean.

In WaybillReturnDetailActivity, createHeaderView inflates the header layout and assigns headerHotelName, headerPhone and headerAddress through explicit (TextView) casts on headerView.findViewById. On current APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The runtime result is the same either way. If an id pointed at the wrong widget type, the assignment would fail at the same point with or without the cast, since the compiler inserts the same check. That means no difference in where the error appears, and nothing changes for correct layouts.

I am dropping the casts rather than switching to view binding. Binding would reshape every screen, and the goal here is only to remove noise. Later lines already use the uncast form, such as minusView and dateView, so the codebase is consistent with this style. Other activities and popup views carry the same pattern, so I am sweeping them too. A cast on a local variable or on View itself is just as redundant. No test is really needed; a compile and a quick check that each header still renders and the phone click still dials should confirm it.